Turning Wi-Fi off loses the mobile bytes counted since the last Wi-Fi connect, whether Wi-Fi is still connected or was already disconnected. The next traffic sample then under-reports mobile usage. Mobile traffic should be counted from the last connect, as it already is after a plain disconnect.

When Wi-Fi is disabled, the handler accumulates traffic if the state is still connected and marks it disconnected. It then calls savePreTraffic(editor, true), which resets both the total and the mobile baselines. The total reset is intended, so the next connect measures from the moment Wi-Fi went off. The mobile reset is the bug. Any mobile bytes since the last connect, including those after an earlier disconnect, are dropped before the next traffic sample reads them. The disconnect path already passes false to keep the mobile baseline, so I'll pass false here too and keep the total reset. I'll also rewrite the comments in both handlers. A disable no longer moves the mobile baseline, so the disconnect comment should say it is measured from the last connect or traffic sample. I infer that TrafficRecorder.record probably moves that baseline.

A test should cover both paths. One case turns Wi-Fi off while connected. The other disconnects first, then turns Wi-Fi off. In each case, the row recorded afterwards must include every mobile byte since the connect, and the Wi-Fi totals must still come out right.